Several screen tests check that a secret (a password, new password or fund password) travels in the request body and not in the URL. Each one repeats the same three steps: look up the last request for a path, assert the field is missing from the query string, then read it from the form body. The check should be a single call per test, so every secret-bearing request is verified the same way and new tests can't quietly drop half of the check.

Right now the bind and VIP register tests in this file follow the same pattern, as do the login, register, password-change, trade-login, bidding-login, unbind and cash-in tests. It fetches an okhttp3 Request with SentRequests.last(path), asserts sent.url().queryParameter(name) is null, and compares SentRequests.form(sent, name) with the expected value. That copied block has spread across many test classes, and nothing forces a later copy to keep the null-query assertion. I'll add a method to SentRequests that takes the path and the field name, does both checks inside, and returns the form value. Each call site then becomes one assertEquals on that value.

The helper has to fail clearly when the field shows up in the query, since that is the point of the check. It must also keep working when the expected value is empty: the VIP register test expects "" for pwd, so an empty body field should return "" and not be treated as missing. With the inline use gone, the okhttp3.Request import and the now-unused assertNull static imports come out of each test. Other callers of last and form probably still exist, so I'll leave both in place.